The same YAML-to-JSON conversion is written out twice: once in the strict YAML string format of YamlParser and once in the serializer that writes BuildInfo's env map as JSON. Each copy also has a reverse path, JSON back to YAML values, that nothing uses. Keeping two near-identical copies in step is error-prone, and the unused reverse paths suggest round-tripping is supported when it is not. I want a single conversion shared by both. Any attempt to encode with the strict YAML format, or to read the env export back, should fail clearly.

Today YamlFormat in YamlParser decodes by loading the string with SnakeYaml, turning the result into a JSON tree with a private toJson, and handing that tree to the lenient Json. Its encodeToString goes the other way through a private fromJson and Yaml().dump. AnyValueMapSerializer in the schema package carries its own private toJson and fromJson and uses them for serialize and deserialize. The two toJson functions map null, booleans, numbers, maps and strings the same way. Both fromJson functions serve a direction that, as far as I can tell, nothing calls. The strict format is only used for decoding, and the env export is only written.

I will lift toJson out of YamlFormat to an internal function on the YamlParser object. The serializer will call it, and both reverse paths will go. encodeToString and deserialize cannot just disappear, because StringFormat and KSerializer require them, so each will throw UnsupportedOperationException with a short message. That is better than keeping the code alive. A comment on each will say the type only decodes or only writes. Whether internal is visible from the schema package depends on both files being in one module, so I still need to check that.

One real difference needs a look. The serializer's toJson accepted any Iterable, but the shared one only matches List. A Set or other non-list collection in an env value would now be written with toString. I need to check what values can reach BuildInfo.env. Tests should pin that strictYaml still decodes maps, lists, numbers, booleans and null as before. They should also check that encodeToString and AnyValueMapSerializer.deserialize throw, and that the env JSON output is unchanged for the usual value kinds.